View models drive their coroutines and state through a mix of base-class helpers: launchWithState, launch, withState, processSafe, launchSafely, executeWithErrorHandling, sendState, setState, updateState and reduce. Each screen reads differently. Move everything onto one helper for running work and one for emitting state, with no change in screen behaviour.

In WeroSelectAccountQRCodeViewModel, checkAccounts and loadEnrolledAccounts run their bodies inside launchWithState. loadEnrolledAccounts pushes Content through sendState. Other view models do the same work with different helpers: launch, withState, processSafe, launchSafely, executeWithErrorHandling, setState, updateState and reduce. Some of them, such as CheckbookMainViewModel, already use execute, so I standardise on execute for launching and emitState for state. I leave sendEffect as it is, since it is already the common name for effects.

Here the change is two renames in launchers plus one state call. The branch that sends OnlyOneEnrolledAccount and the page-load tag before Content keep the same order. The one thing I still need to check in the base class is whether execute matches launchWithState on dispatcher and error handling. If it does not, exceptions in loadEnrolledAccounts could surface differently. A test should pin down three cases: a single debtor account gives CannotSelectAnotherAccount, one enrolled account gives OnlyOneEnrolledAccount, and otherwise the tag is tracked and then Content is emitted.